The barcode renderers only accept the app's own byte matrix type, while the codes come from ZXing as a BitMatrix. That means an extra matrix type and a conversion step just to draw an image. The bitmap and SVG renderers should draw straight from a ZXing BitMatrix, with the same layout as today.

The bitmap renderer also has a background bug. The comment says the background fills the whole bitmap, but the fill is given with its top and bottom swapped. The background should reliably cover the full image, including when it is semi-transparent.

Today BitmapRenderer.render takes a ByteMatrix. It reads the public width and height fields to size each cell and calls isSet(x, y) to decide whether to paint a module. SvgRenderer does the same. ZXing's BitMatrix provides the same information through getWidth(), getHeight() and get(x, y). I could convert the BitMatrix into a ByteMatrix before rendering, but that copies every module and keeps a second matrix type alive for no gain. So I am switching the parameter type and the three accessors in both renderers and leaving the geometry alone. Cell width is still moduleSize over the column count, cell height is still dimension minus getModuleWidth() over the row count, and the radius still scales with bip.scale.

Because both render methods are marked @Override, the abstract render in Renderer has to take BitMatrix too. Every caller that currently builds or passes a ByteMatrix will probably need to pass the encoder's BitMatrix directly. I still need to look at those callers and at whether the old matrix class is used anywhere else.

While I'm in BitmapRenderer I'm fixing the background call. It currently passes dimension as top and 0 as bottom, which inverts the rectangle, so the full-bitmap fill may not happen as the comment intends. I'll pass 0, 0, moduleSize and dimension in the normal order.

A test should render a small BitMatrix with a known pattern. It should check that a corner pixel has the background colour and that set cells show frontColor at the expected x * width, y * height positions. For SVG, it should check that one module rect is emitted per set bit, after the background rect.